The change-mobile form fragment observes its view model's LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks can then run twice or reach a view that is gone. Observation should follow the fragment's view lifecycle.

In onViewCreated, ChangeMobileFormFragment subscribes to changeMobileFormViewModel.dateDialog and inputUsernameError with `this` as the owner. The fragment outlives its view. When the view is torn down and rebuilt, for example from the back stack, onViewCreated runs again and adds another observer each time. The old observers stay active until the fragment itself is destroyed. So the date picker could open more than once per event. The error observer calls requireView(), which probably throws if it fires while no view exists.

Passing viewLifecycleOwner ties each subscription to the current view. The observers are removed in onDestroyView, and only one of each is live at a time. I could remove the observers by hand in onDestroyView, but that duplicates what the owner already does. I should check other observe calls in this file for the same pattern. A test should recreate the view and check that one dateDialog emission opens exactly one picker.